The purchase screen misbehaves when an order cannot go through. If the network call fails, the spinner stays up, the screen stays locked against touches and the user is told nothing. If the server answers with anything other than success, such as access denied after the session ends, the lock also stays on. Typing a lone "." into the other-amount field crashes the screen. A product list that fails to load should offer the usual try-again view. After a failure the screen should unlock and say why, and the total should simply ignore input that is not yet a number.

In PurchaseActivity the submit path shows a ProgressBar and sets FLAG_NOT_TOUCHABLE before enqueuing addPurchases. The onFailure callback is empty, so a dropped connection leaves the user stuck behind a spinner. onResponse hides the bar and clears the flag only inside the status "1" branch. Status "2" shows the access-denied dialog, and any other status shows the server message, but in both cases the user still cannot touch the dialog or the screen. Separately, the other-amount TextWatcher calls toDouble on any non-empty text, which throws on "." or "-".

I will move the progress and touch-lock cleanup to the top of onResponse so every reply releases the screen, whatever its code or status. In onFailure I will do the same cleanup and then show Utils().dialogServerNotFound, which matches what the other screens show. I prefer that to repeating the cleanup in each status branch, where a new branch could forget it again. For the watcher, toDoubleOrNull with a fallback of 0.0 treats a half-typed number as no amount, so the total leaves out the other amount and nothing crashes. The product-load failure path also needs a look, so that it shows linNoConnection rather than hanging.

The tests should pin each case. Setting "." must leave the total at "₹ 180". A logged-out submit must show accessDeniedMsg and leave the screen unlocked. An unreachable server must show serverNotFoundMsg and also leave it unlocked. A failed product load must reach a visible linNoConnection. I also want to fetch the rice row again after the first plus tap, because it is rebound, and check that the quantity still reaches "2". This probably relies on the shared test base providing helpers to fake server faults, read the next alert and check the lock, and that still needs checking.